The train screen crashes whenever an audio clip cannot be loaded, for example after a bad URL or a network failure, because playback is started on a player that was never created. Separately, the average response time it records is wrong from the third correct round on: three rounds at 300, 200 and 100 should average 200 but come out as 116. Queued audio can also still fire after the screen is closed. I want the screen to survive a missing clip, to record a true running average, and to schedule no playback once it is destroyed.

Each playback site in this activity does the same thing. It assigns a new MediaPlayer() to the field, overwrites it right away with MediaPlayer.create(context, uri), and calls start(). create returns null when the source cannot be prepared, so start() throws a NullPointerException. The extra new MediaPlayer() is worse than useless. That object is never released and is discarded at once, so I drop it at all four sites. After each create I add a null check that simply returns. Two of these sites sit inside an onCompletion callback, so returning there ends the chain quietly and does not crash. The sibling study and train screens make the same null-guard fix in their own create paths, and some of them also reset a click flag when create fails. I still need to check whether anything here, such as a click gate, is left waiting on a completion that will now never come.

The timing bug is in how the result's time is built. The stored value forwordTime is the mean of the earlier rounds, probably read from the last result in funcResult before it is removed. The current formula adds the new time to that mean and divides by markNum. That only works for the second round. The existing comment even works the example out to 116. The right running mean weights the old mean by the number of earlier rounds, giving (timeDifSecond + forwordTime * (markNum - 1)) / markNum. I update the comment to say what forwordTime means and to show 300, 250 and 200. When markNum is 1, the old mean gets no weight, so a first round stores its own time. Integer division still truncates, which matches how the value is stored as a string.

In onDestroy, only message 100002 is removed today. I also remove 10086, which is probably a delayed playback trigger in this activity, as it is in the phrase train screen. Otherwise it could run after stopPalyer and create a player on a dead activity.

A test should check that correct rounds at 300, 200 and 100 store 300, 250 and 200. It should check that a clip URL that cannot load does not crash at any of the four sites, including inside the completion callbacks. It should also check that no message 10086 is delivered after onDestroy.